The video popup in KnowVideoFragment dims and anchors on whichever RimActivity was created last, not on the activity that hosts the fragment. Once more than one screen exists, it can dim the wrong window or touch a destroyed one. The popup should always use its own host, and finished screens should not stay referenced.

Right now RimActivity keeps a public static instance that bindView replaces and that RimActivity itself never clears, as its own comment says. KnowVideoFragment reads RimActivity.instance to get the window attributes, set alpha to 0.5 and show the popup at the decor view. A comment there warns that the dismiss path restores through getActivity(), so the two are expected to match. With a second RimActivity, or after the first one is destroyed, they no longer match. The dim lands on one window while the restore goes to another, and the destroyed activity stays reachable through the static field.

I'll switch the fragment to getActivity() for the dim and for the popup anchor. The dismiss path already uses it, so the fragment stops depending on the static and the RimActivity import goes away. In RimActivity I'll add onDestroy to clear instance, but only when instance == this, so that destroying an older screen doesn't wipe out a newer one. I'll update the field comment to match. Other places that read instance still need a look for null handling. A test should open two screens and check that the popup dims its own host, and check that instance is null after the last screen is destroyed.